A/B test codes are not requested while the splash screen shows, so the camera screen can come up before experiment assignments are fetched. The request should start as soon as the splash is created. The camera screen's exit already resets this state.

Right now SplashActivity's onCreate only calls super.onCreate and sets nothing up for A/B testing. The A/B request probably happens later or not at all on this path. The splash is the natural window, since it runs before SelfieCameraLauncher hands off to the camera. Alongside this, the camera activity's page tracking moves from the unclearly named analytics calls to TeemoCore.startPage and stopPage. That suggests the analytics layer is being tidied, and AnalyticsInitializer.initAbTesting is probably the helper meant to own A/B setup. Calling it from the splash keeps the camera activity free of setup work.

I call it right after super.onCreate so it runs once per splash creation. A comment records that the camera screen's exit resets this state, so a later splash asks again. What I still need to check is whether initAbTesting returns quickly or blocks, and whether running it again after rotation or recreation is harmless. A test should confirm that creating the splash starts the A/B request exactly once per creation.